The screen listing users who greeted me repeats the greet and error toast handling and the host wiring that the general message list screen already has. The two screens should behave the same, because keeping a second copy in step by hand invites drift. This screen should keep its own list, back and refresh buttons, and keep not offering the ignore action.

GreetMessageActivity extends YFBaseActivity and implements IMessageWidgetView on its own. It keeps a private GreetMessageWidget field. It toasts in greetSuccess and greetFail, and requestDataFail calls super and then toasts. That is what a plain message list host does, and GreetMessageWidget already extends MessageWidget, so this activity is really a message list with a different widget. I'll have it extend MessageActivity and drop its copies of the toast callbacks and the field. It keeps only what differs: onCreateWidget still builds the greet widget, and showIgnore stays overridden with an empty body so the ignore action is not offered here. The back and refresh listeners become lambdas, matching the same cleanup in LookedMeActivity.

Some things still need a look. The inherited widget field must be visible to this subclass, and refresh must be callable on its declared type. onCreateWidget has to assign that inherited field, not a local. MessageActivity's own addViewAction probably sets a back button and a refresh button too. Setting them again after super should only replace the same handlers, but I'll confirm there's no double registration. Lambdas also need Java 8 source compatibility in the build.

A test should check several things on this screen. A greet success, a greet failure and a data-load failure each toast their message. The refresh button reloads the list and the back button finishes the activity.